The billing helper class is hard to read because many local variables and parameters have names that are misleading or meaningless. A query builder is called `questionList`, builders are `ob`, and the result passed to `notifyPurchasesUpdated` is called `discardResult` even though it is used. A parameter named `unused` is passed on, and several locals are just `i`, `i3`, `intent2` or `stringExtra`. I want these renamed so each name says what the value holds, with no change in behaviour. Anyone maintaining the purchase and connection paths needs to follow the code without decoding every variable.

The class wraps the billing client. It queries product details for an in-app product and a subscription, launches the purchase flow, sets up the connection, acknowledges purchases and checks existing purchases. The logic itself is fine. The trouble is that the local names often say the wrong thing. In the in-app product query, the `QueryProductDetailsParams.Builder` is called `questionList`, although it is neither a list nor about questions. The product builder in both query methods is `ob`. The biggest offender is `discardResult` in the purchase-flow method. Every branch assigns it, and apart from the `OK` branch, which returns, it then goes to `billingClient.notifyPurchasesUpdated`, so it is the outcome of the flow, not something thrown away. I'll call it `flowResult`.

The other names follow the same pattern. `containsOldParams` only checks that the copied product-details list is not empty, so `hasParams` is accurate. `stringExtra` holds the `PROXY_PACKAGE` extra and is then used for the package-info lookup, so it becomes `proxyPackage`. There are two different `intent2` locals, one wrapping the buy intent for `ProxyBillingActivity` and one targeting the billing service for `bindService`. Giving them distinct names, `proxyIntent` and `serviceIntent`, makes it clear they are unrelated. In `initializeGoogleBilling`, `instance` is the activity cast to `PurchasesUpdatedListener`, and `i` is the client's `connectionState`, compared against 1 and 3. Both get descriptive names. In the acknowledgement path, `i3` comes from `purchaseState` (1 unless the state is 4, in which case 2), so `state` reads better alongside the existing comment.

Two renames need a little care. `notifyPurchaseSucceeded` and `markPurchasedAndNotify` take a `BillingResult` named `unused`, but the first one forwards it, so the name is simply false. I'll call it `billingResult` in both. The body of `markPurchasedAndNotify` still ignores it, and I'm not changing that here. In `checkInAppPurchaseStatus`, the field copy is called `queryPurchaseBuilder` and is then cast into a local named `billingClient`, which already shadows the field. Renaming the first local to `client` keeps the cast line readable without touching the shadowing local.

In the purchase-flow error handling, the second catch uses `e2`. The two catch blocks are siblings, so each parameter's scope is limited to its own block. Both can be `e` without a clash. I'll also check that no renamed identifier collides with an existing local or field in the same scope, especially `state`, `client` and `connectionState`.

Some identifiers stay as they are: `i_2.g`, `z_2`, `zzb`, `zzu.zzk` and the `z6.m_2` constructor. Their meaning is unclear from this class, and they are references to other types, not locals I own. Renaming them would reach beyond this file. Method signatures also stay the same apart from parameter names, which Java callers never see, so no other file should need edits. All renames are local to their methods. That keeps the change mechanical: every use of a variable is renamed together, and no expression, branch or constant changes.

Since behaviour must be identical, the key check is that the class compiles and any existing tests around the helper still pass. If tests exist, they should cover the same results as before. The product queries should still ask for the same product IDs and types. The flow method should still report the same `z_2` result for each early-exit condition. Connection setup should still report `CLIENT_CONNECTING` for state 1 and `SERVICE_DISCONNECTED` for state 3. A quick read over each method afterwards should confirm that no old name is left behind.